Many presenters expose a public method called clearDisposables that does something unrelated, such as loading data, refreshing, or unfollowing stocks. In LoginPresenter it unfollows the stocks held in AppStateManager. Callers misread these methods as cleanup. Each one should be named for what it actually does.

In LoginPresenter, the private clearDisposables adds a StockRepository().unfollowStocks subscription for AppStateManager.getInstance().getFollowStocks() through addDisposable. The login success path calls it after setting the push alias. The comment there already explains that it unfollows stocks and ignores the result. The name suggests tearing down subscriptions, but the method creates one. That confuses anyone reading the login flow, and it probably clashes with whatever BasePresenter means by disposal.

I'm renaming it to unfollowLocalStocks and updating its single call site. The comment and the behaviour stay as they are. The method is private, so no outside caller needs changing here. The same misnaming shows up across many presenters, and each of them gets its own purpose-based name along with updates to its callers. A test should confirm that login success still triggers the unfollow call with the held follow stocks and then posts the app_user_login event.